The spotlight tabs (SpotlightPagerAdapter) need to create a room's viewer list, sometimes as the co-host variant, but there is no shared way to build that screen from a room's event code and co-host setting. Java callers should be able to obtain it in one call.

AppHelpers is a Kotlin object of static-style factories marked @JvmStatic so Java can call them without going through INSTANCE. Examples are newCreatePostDialog and the photo-viewer helper. Nothing there builds app.publisher.list.RoomViewersFragment yet. The pager for the spotlight tabs needs one instance per tab, with and without co-host. So I'm adding a factory in the same style. It takes a nullable eventCode and a Boolean coHost and puts them into the fragment's arguments with bundleOf. I'm building it here rather than inlining a Bundle in the adapter because that keeps the argument keys in one place next to the other factories.

The keys have to match exactly what RoomViewersFragment reads: "event_code" and "KEY_CO_HOST". I still need to check that against the fragment. A null eventCode is passed through as-is, so the fragment must tolerate a missing code. A test should confirm that both arguments land under those keys, including when eventCode is null and coHost is false.